The keyboard text watcher still points at the old input-bar owner type and calls the native bridge statically. Those no longer match the renamed chat input bar and the instance-based native API, so it does not compile. Keyboard-bar edits should keep reaching native code as they do today.

KeyboardTextWatcher takes a ToggleOwner. After an edit it submits the field's text to native code as code points, tagged with the owner's mode. It skips the submit when teamChat is set, which happens while showTextLine does its own setText, and when the view is detached. ChatInputView is now the input bar: it builds the watcher with itself, KeyboardController stores a ChatInputView, and native calls go through NativeMods.instance. So the watcher's constructor type and its call to keyboardSubmit are both stale.

I'll change the parameter type to ChatInputView and call NativeMods.instance.keyboardSubmit. KeyboardController now writes the mode into textColor rather than mode, so the watcher has to read textColor, or the wrong value goes to native. The teamChat and parent guards stay as they are. A test should check that text entered while teamChat is false is submitted with the current textColor. It should also check that setText during showTextLine is not submitted.